When a worker activity opened from Drafts is submitted, the draft stays in Drafts. This happens both when the server accepts it and when it is saved to the outbox to send later. The same activity then sits in two places and could be sent twice. A submitted draft should leave Drafts.

In WorkerActivitiesFragment there are two success paths for submitting an activity. In the first, the server accepts it, and the isFromDraft branch shows a "Success" dialog. In the second, the activity is queued in the outbox, and it counts as saved only when the returned row id is positive. Neither path touches the draft, so an activity opened from a draft stays listed under Drafts after it has gone out or been queued. I will call viewModel.deleteDraft(draftModel.id) in both places, guarded by isFromDraft, before the success dialog is built. I am placing it inside each success branch rather than at submit time, so that a failed send, or a zero, negative or null outbox result, keeps the draft.

I still need to confirm that deleteDraft exists on the view model and runs off the main thread. I also need to check that draftModel is always set when isFromDraft is true. A test should open a draft, submit it online and check that Drafts is empty. It should also queue a draft offline and check that it is held only as an unsent entry. Finally, a failed save should leave the draft in place.